The PUBG match detail screen and the record list both format the match creation date through a redundant intermediate Date copy. This is a cleanup: the copy adds nothing, so drop it and keep the displayed month-day text exactly the same.

In PubgRecordDetailActivity the createdAt string is parsed by a formatter whose time zone is set to UTC. The result is then wrapped in a new Date built from the same millisecond value before the "MM-dd" formatter turns it into text. A Date is only an instant, so this copy changes nothing. The comment already says why the output is local: sf2 has no explicit time zone and so uses the device default. The list fragment does the same thing through localMillis and localTime, even though its comment reads as if that step were what moved the value into device time.

I'll pass the parsed date straight to the formatter in both places and remove the unused java.util.Date imports. The behaviour should stay identical, including near midnight UTC, where the local day can differ from the UTC day. A test should pin down that, for a fixed default time zone, a createdAt close to midnight UTC gives the same "MM-dd" text as before.